The Dagger factory classes are full of redundant casts. The result of MembersInjectors.injectMembers is cast to the type it already returns, and some factories cast every provider's get() to that provider's declared type. This clutter hides what each get() does and likely causes redundant-cast warnings. They should read cleanly with unchanged behavior.

In AsyncTaskInconclusiveExecutionInterceptor_Factory.get(), the new interceptor is built from the segment manager and the transaction monitoring service provider. That result goes through MembersInjectors.injectMembers and is then cast back to AsyncTaskInconclusiveExecutionInterceptor. The arguments are cast too, to SegmentManager and TransactionMonitoringService. None of these casts does anything. injectMembers is probably generic and returns the type of the instance passed in. The fields are probably typed Provider<SegmentManager> and Provider<TransactionMonitoringService>, as the create signature suggests, so get() already yields the right types.

I could suppress the warnings, but I would rather drop the casts. The same pattern runs through many sibling factories, including AsyncTaskExecutionInterceptor_Factory, the Spring, Axis2, Netty, OkHttp, MongoDB and Weblogic ones, so all of them get the same treatment. Construction order, DoubleCheck.lazy usage and a new instance per call all stay as they are. A compile check is enough, along with a test that get() still returns a members-injected instance built from the providers.